The response entities for the eight-character (bazi) chart screens declare the same data several times. The name/pinyin/wuxing item appears as a separate nested class in Eightsentity and in Collectentity. The chart fields in Eightsentity's next-info bean repeat those of the single-chart entity. Each response should reuse one shared definition, so adapters can accept any of them and a field change happens in one place.

Right now Eightsentity.InfoBean declares its own NameInfoBean, with name, pinyin and wuxing. Collectentity declares an identical NameListBean. Namelistentity already has a NameListBean that these entities can point to. Because the copies are separate types, the same list of names can't go to one adapter from both responses. NextInfoBean has the same problem. It adds sex, xingshi, shengxiao, gongli and nongli, and also re-declares bazi, shishen, wuxing, nayin, dishi and canggan, which Eightentity.InfoBean already appears to carry.

I'll retype nameInfo and nameList as lists of Namelistentity.NameListBean and delete both local copies. NextInfoBean will extend Eightentity.InfoBean and keep only its own five fields. I'm choosing inheritance over composition because the JSON is flat, and a nested holder object would change how it maps. Two things still need checking. First, that Namelistentity.NameListBean and Eightentity.InfoBean use the same field names as the JSON keys. Second, that the JSON library fills inherited private fields. Gson does; another parser might not. Any call sites naming NameInfoBean or Collectentity.NameListBean also have to change. A test should parse a sample next-info response and check that bazi and canggan are filled through the parent's getters, and that the name items deserialize from both responses.